The fake server in the ad-slot tests writes ad events into its general request log, each line prefixed with "ad ". Tests then have to filter that mixed log and step around the prefix. Ad events should be recorded in their own log so ad assertions are simpler and stay separate from other traffic.

Right now the test helper adLog walks server.state.log while holding the state lock and keeps lines that start with "ad " plus the kind. Because every ad entry has that prefix, callers must also account for it: the show id is split out at index 2 of the placement line, and the expected create line begins with "ad create". Mixing ad events into the general log means ad assertions depend on the prefix convention and on filtering out unrelated entries.

I plan to give the server state a separate adLog list, with no "ad " prefix on its entries, and to update the server's recording code to write to it. That code is elsewhere and still needs a look. In this test, adLog keeps the same lock but filters server.state.adLog by kind followed by a space. The show id moves to index 1, and the expected create line becomes "create <id> hbao_flow_task-2 0". The test still checks that the create line reuses the placement's show id.